Encrypted POST requests made through the HttpURLConnection path may fail to send their body at all. Separately, the octet-stream upload request should send the same cookie value the method already has, rather than a separately re-read one, so sessions stay consistent.

In the HttpURLConnection path, the code sets the timeouts and the request method to POST, encrypts JsonCall with RsaHelper, and sets Content-length before writing the bytes. It never enables output on the connection, though. With standard HttpURLConnection behaviour, getOutputStream refuses to hand out a stream unless doOutput is true, and the method being POST does not switch that on. So the write probably throws a ProtocolException. The fix is to call setDoOutput(true) right after setRequestMethod, before any stream is opened.

In the builder-based request, the Cookie header calls CookieUtils.getCookie(context) inline. A local cookie value is probably already available in that method. Using it keeps the header consistent with whatever the caller resolved and avoids a second lookup. I still need to confirm that variable is in scope and non-null there, because addHeader rejects null values. A test should confirm the POST body reaches the server and that the header carries the expected cookie.